The ban/unban action sheet code carries redundant explicit casts: the result of the decorator lookup by type is cast to `ChatBanDecorator`, and the message list item passed into `addItem` is cast to `MsgListItem`. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and relies on the compiler's type checking.

In `saveUnBanToServer`, I look up the banning decorator with `getFirstDecoratorOfType(ChatBanDecorator.class)` and then cast the result to `ChatBanDecorator`. If that lookup is generic over the class token, which the class argument suggests, the cast does nothing and only clutters the call. Likewise, in setup I pass `this.msgListItem` to `addItem` with a `(MsgListItem)` cast. That is probably redundant if the field is already declared with that type. I will check the field declaration and the `getFirstDecoratorOfType` signature before dropping either cast, because if either one returns a wider type, removing the cast would break the build.

I keep the `(ActionsheetBanMsgListBinding)` cast on the `addItem` result and the `(ActionSheetItemListener) null` argument. The binding cast is probably still needed, and the null cast may pick an overload. Runtime behaviour does not change, including the existing assumption that a `ChatBanDecorator` is registered. No new test is needed: a successful compile, plus the existing unban and ban-list flows still working, covers it.